When saving a captured signature bitmap to a file fails, the signature screen crashes because it uses the missing file path. Instead, a failed save should be reported as a failed update, through the same failure message the screen already shows.

Right now saveBitmapToFile can return null when the write fails. The code then calls pathTosave.getAbsolutePath() twice with no check: once to pass the path to database.updateLicence with citizenId, and once as the tag for Log.w. Either call throws a NullPointerException, so the fragment dies after the bitmap is already on screen. The comment above the call says exactly that a null return makes the call throw.

I want to keep the flow and not add a new branch with its own message. The result handling below already treats -1 and 0 as the cases it handles, so a null file sets result to -1 and skips the database update. That way no empty path gets stored. For the log, String.valueOf prints "null" instead of throwing. I'll update the comment to match. A test should stub a failed save, then check that updateLicence is never called and that the failure message for -1 appears. Whether -1 gives the right text still needs a look.